The call-phone dialog cannot be reused. After a user taps Cancel or places a call, showing the same dialog again and tapping OK crashes instead of dialing or showing the missing-permission toast. Reopening the dialog should work every time: the permission check, the call and the toast must behave as they do on first use.

Right now the OK branch of `onClick` uses the `context` field for the `CALL_PHONE` check, for `startActivity` and for the toast. Both the Cancel branch and the OK branch (when the number is non-empty) set that field to null afterwards. The old comment even says the dialog cannot be reused for this reason. The second time OK is pressed, `ContextCompat.checkSelfPermission` gets a null context and fails. A second Cancel is harmless because it never reads the field.

One option is to stop nulling the field. I'd rather keep that, since it probably exists to avoid holding the activity longer than needed. Another option is to reassign the field whenever the dialog is shown, but that spreads the fix around. Instead, I'll switch the three uses to the Dialog's own `getContext()`, which is always there while the dialog exists. `startActivity` on that context should reach the underlying activity, even if the dialog wraps it for theming. I'll update the comment so it no longer claims the dialog can't be reused. Other places that read `context` still need a look.

A test should show the dialog, cancel it, show it again and press OK, both with and without `CALL_PHONE`. It should confirm that the call intent starts or the toast appears, with no crash.